The shared recycler adapter base and view holder expose cryptic one-letter methods such as p, m, D and t. Subclasses like SolmeTiaShareAdapter and callers like DocTranslateFileDialog are hard to read and maintain. The methods should get descriptive names, with behaviour unchanged.

SolmeTiaShareAdapter overrides a binding hook named p and writes the language label through helper.m, passing a string resource id from Language.valueOf(item.getTransLang()).resIdDesc. Its javadoc refers to "p" as well. Nothing in these names says what they do, so I mean to give them readable ones. p becomes bindItem and m becomes setTextRes. In the dialog, D becomes setData and t becomes getItemAt. The renamed methods should do exactly what the old ones did.

I am renaming rather than adding wrapper aliases, so no one-letter names are left to drift. That means BaseRecyclerAdapter and BaseViewHolder have to be renamed in the same step, along with every subclass override and caller, or the build breaks. An override of p that I miss would probably still compile but never be called, so I need to search the project for every remaining override and call. The javadoc should name bindItem. A test should check that a bound item still shows the resIdDesc text in solmeTiaLanguageTv, and that getItemAt returns the item passed to setData.